The ComposableSingletons classes for MainActivity and for several sheets and dialogs type their cached composable lambdas with the project's own BiAction and TriAction interfaces. The composables that consume these lambdas probably expect Kotlin's standard two- and three-argument function types. The fields and the public getter return types should be declared with the standard Kotlin function types instead. The lambda bodies and their keys should stay the same. Then the singletons can be passed straight to consumers without a type mismatch.

In this class, each composable lambda is cached in a static field keyed by a source hash. Five fields hold them: two typed as BiAction and three as TriAction, each with a getter named after its hash, such as getLambda$_1681395930$app. The lambdas are set up in the static initializer. Code elsewhere that reads the getters probably hands these values to Compose APIs typed with kotlin.jvm.functions.Function2 and Function3. The project-local interfaces are either incompatible with those APIs or an extra layer that has to be bridged.

The simplest fix is to keep the field and getter names and change only their declared types, swapping the unnamed.BiAction and unnamed.TriAction imports for the kotlin.jvm.functions ones. The two-argument lambdas become Function2 and the three-argument ones become Function3. I won't wrap or adapt the values at the call sites, because that would spread glue code across every consumer. The static initializer stores ComposableLambdaImpl instances in these fields, so I still need to check that ComposableLambdaImpl implements the Kotlin function interfaces. If it does, the assignments compile unchanged. I need to keep the arity mapping exact: _lambda$_1681395930 and lambda$16753903 are two-argument, and the other three are three-argument.

The same retyping has to happen in the sibling singleton classes for OrganizationCodeSheet, CallScreeningFailedDialog, PatternListSheet and AddElementSheet, and in any other callers of these getters. After that, BiAction and TriAction may have no users left, which needs a look. A compile of the whole module is the main check. A test should get each getter's value, confirm it is an instance of the matching Function type, and invoke it with a composer and changed flags without a cast failure.